The image cache and the loader are hard to read. Field access is qualified with the enclosing class's `this` for no reason, and single-use temporaries pile up. I want both cleaned up so the code reads like normal hand-written Java, with behaviour unchanged, which makes later fixes easier to review.

Right now MemoryImageCache reaches its own softCache through MemoryImageCache.this, even though it is not an inner class. put builds a local map alias and a separate SoftReference local before storing. contains stores the result in a boolean only to return it. ImageLoader has the same habits: qualified this access, a static initializer block just for TAG, an explicit super() call, a null assignment to contextRef that is overwritten later, and a result variable that is always null. None of this changes behaviour. It only adds noise.

I'll use plain field access and inline the temporaries. I'll keep the casts in get, because softCache is a raw HashMap. get still assumes the key is present, so the precondition comment stays. In ImageLoader, synchronizing on requestQueue directly keeps the same monitor object as the old local alias. The thread restart logic must stay exactly as it is. A test should check that put followed by get returns the same bitmap and that contains reflects puts.